The video visit and location screens refer to their host activity by the name `hostActivity`, and they restore a saved scroll position when they come back into view. `BaseScreen` has neither the field nor a way to scroll back, so those screens cannot build against it. Add both so they work.

BaseScreen already keeps the host under several aliases: activity, mainActivity, host, context and errorView. All of them are assigned in one chained statement in bindActivity. The video and location screens expect the host as hostActivity. The simplest consistent fix is one more MainActivity field, assigned in the same chain so it can never disagree with the others. A getter would break the existing pattern and would not match how those screens refer to it.

For scroll restoration, the screens track savedScrollX/savedScrollY and need a way to apply them. I'll add restoreScroll(x, y), which calls scrollView.scrollTo when scrollView is non-null. A screen without a scroll view is then simply a no-op. A test should check that bindActivity sets hostActivity to the same instance as activity. It should also check that restoreScroll moves an attached scroll view and does nothing when scrollView is null.